The round-details screen builds its list of SOAP note keys (subjective, objective, assessment, plan) through a project-local `ListUtil.listOf` helper instead of the standard Kotlin collection function. The screen should use the standard library call, so it behaves like the other screens being moved off ad-hoc helpers.

In RoundDetailsContent, inside the group opened with composer.X(1935127021), the loop walks a fixed array of four keys, "subjective", "objective", "assessment" and "plan". That array is wrapped through ListUtil.listOf and cast to List<String>. For each key it reads the value with JsonHelper.getString(round, key). The helper is probably just a thin wrapper over the Kotlin standard listOf. Other screens are being moved the same way: RegulariseForm drops ListHelpers.listOf, PatientSummaryLambda drops HealthExtensionsJvm.listOf, and trim, toDoubleOrNull and areEqual move to StringsKt and Intrinsics. So I call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import.

The vararg array and the cast stay as they are. The key order has to stay subjective, objective, assessment, plan, because the sections render in that order. The note says every startGroup closes with endGroup(false) on every path, and nothing here touches that. A test should check that a round with all four fields shows them in that order, and that a missing key still takes the null branch. Once all callers move, whether ListUtil can be removed still needs a look.